The payment sheet shows the wrong amount when add-ons are chosen before it opens. It adds each add-on's price on top of the item price, and the result no longer matches what the purchase should charge. The sheet should show the item's own price. A non-numeric add-on price should also no longer stop the sheet from opening.

Right now the launcher parses `price` into `amount`. If `dialogPaymentModel.getUpSellItems()` is non-null, it then adds `Double.parseDouble` of every value in that map before calling `AppUtils.bindPaymentDetails`. The add-on totals probably get accounted for elsewhere in the purchase, so this loop counts them a second time on the sheet. It also adds a failure path: a single non-numeric add-on value throws, and the sheet never opens. I'm removing the loop so `amount` is just the parsed item price. I'm not trying to de-duplicate inside this method, because deciding what the add-ons cost shouldn't happen here.

Other changes go alongside this one. The screens now keep add-ons as an id-to-discount-price map. `startCoursePayment` clears `COURSE_UPSELL_ITEMS` after reading it, so the selections apply to one course only. Study material and book choices are now passed through. A test should check that the bound amount equals the parsed price whether the add-on map is null, empty, holds several entries, or holds a non-numeric value.